The generated enum models, LTEnumNotificationCategory among them, carry JSON annotations from an unclear in-project package (hi9, ui9) rather than the standard Moshi ones. The serialization setup probably does not recognize them, so wire names like "PendingTransaction" or "1" may not map to the right entries. These models should use the normal Moshi annotations.

Right now LTEnumNotificationCategory has @ui9(generateAdapter = false) on the class and @hi9(name = ...) on each entry, both imported from com.sydaren.mobile.impl. The names don't say what they are. If Moshi is the serializer, it probably ignores them, so the name mapping for entries like _1 ("1") may not take effect. I'll switch to Moshi's JsonClass and Json, which take the same generateAdapter and name arguments. The wire names and the value strings stay the same, and so does toString() returning value. I'm not writing a custom adapter, because the Json names already match each entry's value.

The same pattern shows up in many sibling enums: sharing history status, transaction status, type, factor level, the flow-blocked enum, and others. I'll convert them together, and also the nested Type enum in LTIdentityData, which uses a JsonAdapterConfig annotation. Its entries keep SerializedName2, which still needs a look. A test should check that the Moshi adapter reads "PendingTransaction", "1" and "2" into the matching entries and writes them back the same way.